When a user confirms "reset" on the SSO sign-in screen, the app runs a plain sign-out, not a real account reset. That leaves the account state in place. Confirming either reset dialog should reset the account, so the user starts over cleanly.

In SsoSignFragment, both confirmation handlers, onResetConfirmedDialog and onResetConfirmedFallback, set resetRequested and then call SecureManagerActivity.startSignOut(). So a confirmed reset from either the accessibility AlertDialog or the icon dialog only signs out. In SecureManagerActivity, the non-sign-out branch calls the system service manager's resetJabber(). I want that branch to call resetAccount(true) instead, and I want SecureManagerActivity to offer a resetAccount() entry point. The fragment's two confirm paths can then call that in place of startSignOut(). I'm keeping the resetRequested flag as it is, so lifecycle callbacks still leave the UI alone while the reset runs. The field comment and the showResetDialog doc need to say "reset" where they now say "sign-out".

I still need to check what startSignOut currently launches. Any other callers of startSignOut or resetJabber probably need a look too. A test should confirm that both dialog variants route to the account reset, not to signOut. It should also confirm that a double tap, which isDoubleClick drops, never triggers it twice.